Two problems in the user repository. When a receipt page comes back empty, the caller is never notified, so loading hangs or never completes. On shop reload, the nearest and recent shops are both activated even when the user already has favorites. Only one shop should be auto-activated, and only when no favorites exist.

In the receipt loading path, the emitter only gets `onSuccess` inside the branch where a non-empty `receiptList` arrives. It adds to `receiptCount` and `receipts` first. When the list is missing or empty, the branch is skipped and nothing is emitted. A single-style emitter that never signals leaves the subscriber waiting. I'll add an else branch that emits the accumulated `receipts` paired with a fresh empty `ArrayList<Receipt>`. Callers can then see the end of the data. A test should check that an empty page still emits, with an empty second element.

In the shop reload, `getNearestShop` and `getRecentShop` each trigger `mergeShopAndReload` with active set. Both can fire, and they can override what the user chose as favorites. I'll gate both on `favorites.isEmpty()`. The recent shop will only be activated when there is no nearest shop, so nearest takes priority. Tests should cover three cases: favorites present means no activation, nearest only, and recent as the fallback.